The debug replay screen is typed against SessionState for its session owner, but the caller probably now holds an AccountSessionManager. The screen needs to accept that manager, so debug replay keeps building and working as sessions move to per-account management.

DebugReplayContent takes a SessionState as its first constructor argument and keeps it in the generic owner field. In the invoke path, case 0 casts owner back to SessionState before using it with the ReloadController, SessionViewModel and the MutableState. If call sites are probably moving to AccountSessionManager, the constructor type and that cast have to move with them. Otherwise construction fails to compile, or a ClassCastException shows up at runtime in case 0.

I keep the parameter and local name sessionState so the rest of the body stays as it is. I only change the type in the constructor and in the cast. I could wrap the manager in an adapter that looks like SessionState, but that adds a layer just for a debug screen. I still need to check that every method the body calls on sessionState exists on AccountSessionManager, and that all constructor callers now pass a manager. A test should build the content with an AccountSessionManager and run the case 0 path without a cast failure.